When a server request fails in BoxBtnActivity, and in the many other screens that share the same request pattern, the user sees an empty error toast. The failure message should instead describe what actually went wrong, so users and support can tell a network error from a bad reply.

Each background task in BoxBtnActivity calls the web service inside a try block and logs jsonString. On an exception, the catch block sets message to jsonString and returns false. That message is probably what the error toast shows. The problem is that the call is what throws, so jsonString never gets the server reply. Comments in several sibling activities note that it is still "" at that point, so the toast comes up blank. This happens in three places in this file. The same catch block is copied across many activities and a fragment, so I am fixing all of them together.

The simplest correct fix is to use the exception's own text, e.getMessage(), which explains the real failure. One edge case remains: getMessage() can return null for some exceptions. I still need to check how the toast code handles a null message. A test should force the post to throw and check that the toast shows the exception's text rather than an empty string.